In the order list, an order with more than five drivers breaks the row. The list has only five driver slots, and a sixth driver overruns them instead of being left out. Such a row should show the first five drivers and ignore the rest.

The row-binding code in OrderListAdapter loops over itemBean.getOrders() by index and writes entry i into slot i of the holder arrays. The comment already says orders are limited to five because those arrays have length 5. The loop condition, though, checks only the size of the orders list. With six or more entries, index 5 reaches past holder.driver, and that probably throws an out-of-bounds error while binding. Nothing upstream is shown to cap the list, so the adapter has to protect itself.

I'll bound the loop by both the list size and holder.driver.length. I prefer that over a literal 5 or a sublist copy, because it tracks the real slot count. The other holder arrays are probably the same length and are indexed by the same i, but that needs a check. Skipping a slot for an empty driverId still works as before. A test should build an order with six drivers, load the list, and assert that the fifth slot, driver5, is visible without a crash.